On the image crop screen, things misbehave once the screen has been opened and closed a few times. Closing can run the close handling more than once. Model updates keep firing into a crop view that no longer exists. And if cropping yields no image, the translate button stays disabled and the bottom sheet stays open, so the user is stuck. Each open and close should act exactly once, updates should stop when the screen goes away, and a failed crop should let the user try again.

Right now onDetach registers an observer on onFragmentListener with the activity as lifecycle owner, and nothing ever removes it. Each time the fragment detaches, another observer piles up on the activity, and every later listener emission runs onClose, setFragmentLoaded(false) and setRecent once per stale observer. I keep the activity as owner, since the comment says the close handling must run after detach. But the first thing the callback does is call removeObservers(owner), so it fires once and goes away. I capture requireActivity() in a local first. Calling requireActivity() later, inside the callback, could throw once the fragment is detached. The callback still casts activity to CameraScreenActivity, and after detach that is probably null, so I need to look at whether that cast is reached in practice.

The cameraModel observer has the same leak: it is tied to the activity, yet it touches binding and the crop view. Tying it to viewLifecycleOwner stops it when the view is destroyed and fixes the duplicates. In the translate click handler the button is disabled, the bottom sheet shown, and then getCroppedImage() may return null. In that case no extraction callback ever runs to enable the button again. I add an else branch that calls dismiss() and enables the button. A test should check that a null crop leaves the button enabled and the sheet closed, and that repeated open/close cycles call onClose once.